The task-callback class that handles Play services task results is hard to read and hard to keep working. It implements its callback interfaces and calls task, completion-source, null-check and app-instance methods through terse, unclear names such as `n3.i_2`, `task.o()`, `k4.e_2.s` and `p5.d.b()`. A reader cannot tell what is being checked or read. The wanted outcome is that it uses the standard Google Play services Tasks API, Kotlin's null-check helpers and the named app-instance accessors, with every kind behaving exactly as it does today. The sibling listener classes are moving the same way.

Today `TaskCallbacks` implements `n3.d` and `n3.a_2` alongside three other interfaces. It uses `kind` to decide how to treat `target`. In `d(i_2 task)`, kind 8 copies a task's outcome onto a `j_2` completion source: it calls `b(result)` when `task.o()` is true and `a(exception)` otherwise. Every other kind treats `target` as a `y6.q_2` and reads a `Bundle` through `task.l(IOException.class)`. In `f(i_2 task)`, kind 0 is MainActivity's FCM token handler. It null-checks through `k4.e_2.s`, logs on failure, and on success saves the token and then the project id read from `p5.d.b()` after calling `a()` on it. None of these names says what it does, so the code is hard to review and fragile to maintain.

The plan is a straight mapping onto the published types. `n3.d` becomes `Continuation` with `then(Task)`, and `n3.a_2` becomes `OnCompleteListener` with `onComplete(Task)`. On the task, `o`, `k`, `j` and `l(Class)` become `isSuccessful`, `getResult`, `getException` and `getResult(Class)`. `j_2` becomes `TaskCompletionSource` with `setResult` and `setException`. The null checks go to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The app instance is read through `getInstance()`, `checkNotDeleted()` and `options.projectId`.

I could have wrapped the old names behind small adapter methods and left the class signature alone. But `ListenerAdapter`, `ColumnReader`, `CrashHandler` and the Dagger component are moving to the real library types at the same time. An adapter layer here would leave this class as the only one that still speaks the old vocabulary. Implementing the library interfaces directly also lets this class be passed straight to `addOnCompleteListener` and `continueWith`.

Behaviour must not drift, and a few spots need care. `getResult(IOException.class)` has to keep the semantics of `l`: an `IOException` failure is rethrown as-is, not wrapped, so the existing catch around the switch still sees it. In kind 8 the `Objects.requireNonNull(exception)` on the failure path stays, so a failed task with a null exception still fails loudly rather than passing null to `setException`. In kind 0 the `throw null` after the uninitialized-property call stays. That helper always throws, but the compiler does not know it. The order of the two preference writes also stays: the token first, then the project id, each in its own `apply`. The interfaces are generic, and I'm implementing them raw, as the old code effectively did. That keeps the casts on `target` and on results exactly where they are, so a mismatched `kind` and `target` still surfaces as `ClassCastException`.

Callers that build `TaskCallbacks` and hand it to task APIs probably need a look. Anywhere that invoked `d(...)` or `f(...)` directly, or relied on the old interface types, has to use `then` or `onComplete`. The `Bundle` parsing in the default branch and the other three interfaces are untouched. I also need to confirm that the `appcore` app class exposes `options.projectId` with the same value the old `c.g` field held.

Tests should pin down three things. For kind 8, a successful task puts its result on the completion source, and a failed one sets the same exception. For the default kind, a task that failed with an `IOException` propagates that exception type. For kind 0, a failed task logs and writes neither preference, and a successful one stores `key.projectId` alongside the token, in that order.